When I scan a product barcode in the add-food screen, the app always sends me to the barcode matching screen, even when that code is already linked to a food. I then have to match it by hand again. A scan should first look the code up like a normal search and show me the matching foods. Only if nothing comes back should it send me on to match the code to a food.

Right now, when the scanner result comes back in AddFoodActivity with non-null contents, it goes straight to MatchBarCodeActivity with the code as the "barcode" extra, using REQUEST_MATCH_BARCODE. The app never asks the API whether that code already has a food, so known barcodes get treated as unknown. The search method already sends a CaloriesFoodSearchRequest with the text, fills mResults, refreshes the adapter, and hides the recipes. The simplest fix is to send the scanned code through that same path. I'll give search a flag that says whether the text came from a scan, and pass false from onQueryTextSubmit.

I'll put the fallback inside the success callback, after the results are filled and notifyDataSetChanged has run. When the flag is set and mResults is empty, it starts the match screen with the same extra and request code as before, so onActivityResult handling for REQUEST_MATCH_BARCODE stays the same. Typed searches that find nothing never open the match screen. The failure callback doesn't trigger the fallback, so a network error on a scan won't open matching. That is probably acceptable, but it is worth checking. A test should cover three cases: a scan with hits shows the list and no match screen, a scan with no hits opens MatchBarCodeActivity with the barcode, and an empty typed query does not open it.